The share-card click handler still uses the old image-browser package path and a standalone authority-check helper, and it calls bud.isPublished() as a method. Login state and image browsing have been reorganized. This file needs to follow that reorganization so it compiles again, while the rule for blocking unpublished buds stays the same.

Right now ShareCardClickListener imports ImageBrowseActivity from the browse.image package. For a bud it blocks the click and fires a "private_game" TrackEvent when three things all hold: the viewer's uid differs from the creator's, a free function hasAuthority(LoginModel.userInfo, 4) comes back false, and bud.isPublished() is false. The image browser is moving under media.image. Elsewhere, login state is being reached through LoginModel.userInfo, as in UniConversationActivity reading userInfo.uid and userInfo.region. So the authority check should probably become a method on userInfo, and isPublished a property on the bud.

I'm keeping the fix to a direct rename. The import points to the new package, the call becomes LoginModel.userInfo.hasAuthority(4), and the published check becomes the bud.isPublished property. The three-way AND, the authority value 4 and the negations all stay as they are, so the behaviour matches the comment above the check. I still need to confirm that BudEntity exposes isPublished as a property and that the user-info type really has hasAuthority. A test should pin down that the block and the event happen only when all three conditions hold. Being the creator, having authority 4, or a published bud should each let the click go through.